Our hand-written view binding classes, OnboardingWebViewBinding among them, inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. Every binding's inflate method should resolve its layout from the real R class so it points at the actual resource and stays consistent with the rest of the project.

Today OnboardingWebViewBinding.inflate calls inflater.inflate with AppResources.layout.onboarding_web_view, passing the parent but attachToParent false, and then adds the root to the parent itself when asked. The layout ID is the one thing that should come straight from com.cyneria.daft.R. What AppResources.layout holds, and whether it matches R, still needs a look. The same pattern runs through the other binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and more. So I am making the same small edit in each of them rather than adding another indirection layer.

I import com.cyneria.daft.R and switch the argument to R.layout.onboarding_web_view. Everything else in inflate stays the same. The AppResources import stays, since other lookups in the class may still use it; I should check whether it becomes unused. A test should inflate each binding and confirm the root view has the expected type. With attachToParent true, it should also confirm the root is added to the parent.